The audio conversion helper reads the FFmpeg session's result through single-letter accessors, session.F() and session.s(), which say nothing about what they return. It should read the return code and failure stack trace by their meaningful names. The rest of the codebase is moving to these names in the same effort, so the helper needs to match.

Right now the helper runs FFmpegKit.execute on the joined command and gets the return code from session.F(). When the run is not a success, it formats the failure message using session.s(), with "Unknown error: failStackTrace is null" as the fallback. Those opaque names are hard to read. Other callers, such as the merge helper, the waveform loader, the thumbnail loader and the executor, are being moved to session.returnCode and session.failStackTrace together with this helper. If this one helper kept the old accessors, the FFmpeg API would be used two different ways across the project.

I'll keep this to a rename. The ReturnCode? type, the isSuccess check, the null fallback text and the message format all stay the same. The behaviour after the check, where an empty string is returned on cancel and on failure, is left alone too. A test would check that a successful conversion still returns outputPath. It would also check that a failing command still logs its stack trace, or the fallback text when there is none, and returns empty.